In the chosen-products list, the toast shown after a like or unlike request completes sometimes says the wrong thing. If rows are rebound or another row is touched while the request is in flight, the reply can show "favorited" for an unlike, or the reverse. The message should always match what the user actually asked for in their most recent toggle. Otherwise users get confusing feedback about whether a product was saved.

Right now the adapter keeps one field, isFavorited, and uses it for two things. The click handler sets it and passes it to dataRequestUtil.setLikeStatus. The bind path also writes it as rows are drawn. When the reply for connection id 7 reaches response(), the toast picks between buyah_favorite_product_sucess and buyah_cancel_favorite_product_sucess by reading isFavorited. The existing comment even says it reflects "the latest toggle or bind". So a list scroll or rebind between the tap and the reply can overwrite the value, and the toast then describes the bound row's state, not the request. The server call itself is fine because it takes the value at call time.

I'll add a separate field, requestedFavorited, set just before setLikeStatus is called, and have response() read that field. I'll leave isFavorited and the bind logic as they are, so the row views keep working the same. Another option is to pass the state back in the response data, but the reply handler only gets a connection id and JSON, so a field is the smallest change. A gap remains: two quick toggles still share one field, so a late reply for the first request shows the second request's message. I'm accepting that, since "latest toggle" is the stated intent. A test should tap like on one row, rebind a row with the opposite state before the reply, and check that the toast still matches the tap.